The one-to-one chat screen misbehaves in several small ways. Messages sent quickly can get the same temporary id, which breaks duplicate detection while they are pending. After the screen is paused and resumed, it no longer counts as the open chat. Read marks can land on the wrong row if the list changes while the check runs. A sent message can be redrawn before its new state is applied. Row updates made during layout or animation are lost. Avatars may load after the screen is finishing or destroyed. All of these should behave correctly.

Pending messages get a temporary id from `(int) (Math.random() * -100)` in `onTextSend`, in both upload paths and in the forward path. That gives only about a hundred values between -99 and 0, and the comments say `getNewMessage` uses this id to spot duplicates. Two sends in a row can therefore collide. A random pick from a wider range would only make this rarer. I would rather keep a field on the activity that only ever goes down and assign `--mTempId`. The ids then start at -1, are always negative, and never repeat on this screen. That fits the `m.getId() > 0` test in `refreshReadNum`, which treats these rows as pending. The field starts from zero in each new activity, which should be fine because these ids only need to be unique within one screen. In the same three insert paths I also want `dealCdate` to get null instead of the new message. What that first argument changes inside `dealCdate` still needs a look before I rely on it.

`IM_Activity.CHAT_ID` is set in `onStart` and cleared in `onPause`. A pause that is not followed by a stop, such as a dialog or a partial cover, leaves it empty even though the chat is visible again. Setting it again in `onResume` fixes this, and I will update the comment to say so. The avatar check `!isFinishing() || !isDestroyed()` is true almost always, so Glide can be called on a dying activity. It should require both to be false.

`refreshReadNum` has a threading problem. It calls `findFirstVisibleItemPosition()` and walks `mData` inside the worker's `run`, off the UI thread, and then posts only `msg.arg1 = i`. By the time the handler runs, a new message may have been inserted at position 0. The bounds check against `mData.size()` does not stop it from redrawing the wrong row. I will read the first visible position and copy `mData` into a list before starting the thread, then walk that copy. Instead of the index, I will post the `IM_Message` itself in `msg.obj`, so `updateMsg` finds the right row on its own. The objects in the copy are the same objects the adapter holds, so `setUnreadnum(-3)` still reaches what is displayed, as it does now. The `max++` window logic stays as it is.

The text and forward success paths call `handler.sendMessage(msg)` before setting the server id, the status and the send time. Case 253 can then run before those fields are set, so the row may be redrawn still in its pending state. I will send the message only after those fields are written, and keep the database write where it is.

`updateMsg` returns silently when the RecyclerView is computing layout or animating, so the update is simply lost. This happens easily right after `addToStart(..., true)` starts an animation. I will post the same call again after a short delay, 100 ms, until the list is idle, and mark the parameter final for the runnable. If the list keeps animating, this keeps retrying. Posting on the view also means a retry may still fire after the activity is gone, so I should check that `updateMsg` handles that case without harm.

Tests should cover the following. Consecutive sends get different negative ids. `CHAT_ID` is the friend's id after pause and resume. A read mark lands on the intended message even when a new row is inserted while the request is running. A sent text shows its sent state after the reply. An update made during an animation appears once the animation ends. No avatar load happens once the activity is finishing or destroyed.